On the track progress screen, the sample entries get wrong times once the index reaches two digits. Entries 10 to 14 show times like "20:010" or "20:014" instead of "20:10" to "20:14". Every entry should show a valid two-digit minute so the list looks correct.

Right now the loop in TrackProgressActivity builds 15 sample TrackProgressInfo entries, for indexes 0 to 14. It sets the apply time by appending the index to the fixed string "2018-08-08 20:0". For indexes 0 to 9 that gives a proper minute. From 10 on, the hardcoded leading zero makes a three-digit minute such as "20:010". So the leading zero should not be part of the prefix. The index should be zero-padded to two digits instead.

I'll use String.format with a %02d minute. Padding only when i is below 10 would mean an extra branch for no gain. Since the index never goes past 14, the minute always stays valid. The progress name and status stay as they are. I'll also extend the comment to say that the index in the time is the two-digit minute. A test should check that entry 0 reads "2018-08-08 20:00" and entry 14 reads "2018-08-08 20:14".